Fix three problems in the home index presenter. Loading can crash when the invite-time response or the home data comes back with a null payload. A prefetched recommend response reaches the observer without a proper subscribe/complete lifecycle. One emitter-based observable never completes, so its downstream finish callbacks never run.

Right now the zip combiner calls t1.data.setFreeAdTime(t2.data.inviteTime) directly. If either response has a null data field, for example when the invite-time endpoint returns nothing for the user, that throws and the whole home request fails. I want the free-ad time set only when both payloads exist, and t1 passed through unchanged otherwise. For the cached recommend path, the code calls observer.onNext(it) on a raw Observer that was never subscribed. onSubscribe and onComplete are skipped, so whatever relies on them, probably loading indicators or disposable tracking, is left hanging. Wrapping the value in Observable.just and subscribing the observer gives it the full lifecycle. The cache is still cleared afterwards.

Inside the create block near the map, the emitter calls onNext and then stops. Adding onComplete after onNext lets operators downstream of it finish; zip or concat are probable candidates, but the actual chain still needs a look. I should check that no path emits after that point. Tests should cover a null t2.data in zip, a cached recommend getting onSubscribe and onComplete, and that observable completing.